When the config file holds malformed JSON, such as a truncated value, loading the mod configuration fails. The malformed file is not recovered the way an unreadable file is. The config should fall back to defaults and rewrite a clean file, so a corrupted config never blocks startup.

Right now the load path in ModConfig catches only IOException. If reading fails, it logs an error, builds a fresh ModConfig and calls save() to overwrite the file with defaults. Gson signals syntax errors with JsonParseException, which is unchecked, so a file like one ending in `fals` is not caught by that handler. Probably it propagates out of the load and breaks config setup. An empty file already works, because it ends up in the path that assigns a new ModConfig.

The simplest fix is to widen the existing catch to IOException | JsonParseException. Both cases then share the same recovery: log, use defaults, overwrite. I'd rather not add a separate handler, because the recovery is identical. I'll also update the comment so it says "read or parsed". In the test, after the empty-file case, I'll write truncated JSON and assert that all four flags, including enableAutoFill, come back as their defaults.